The deep link manager no longer builds against the shared APIs it depends on. The manifest config, the deep link data bean, the SDK config store, the API result callback and the generic SDK callback have all changed their member names or nullability, and the dialogs and share manager that use them have already been updated. This manager still calls the old forms. It needs to compile against the current APIs while behaving exactly as before. That covers scheme setup, the creation switch and its 10024 failure, cached-link delivery, and first-install detection and caching.

The manager reads its scheme from the manifest config. It checks a deep link switch on the SDK config store before creating links or resolving first-install data. It rebuilds DeepLinkData from cached JSON, marks first-install data with a boolean, and handles server replies through SdkApiRequests.ResultCallback. It also wraps createDeeplink in an OnSdkCallback<String> variant. Each of these touches a member whose name or signature has moved, so the file stops compiling while its logic is fine. The job is to follow the current names and keep the behaviour as it is.

Most of these changes are one-for-one. The manifest scheme is now omniSdkDeepLinkScheme. The JSON factory on DeepLinkData is parseJson. The boolean on the bean is isFirstInstallData. The result callback's method is onSuccess2, which WebStoreAuthDialog already overrides; the name is unclear, but I follow the interface. The switch check is odder. The store's member that I read where getDeepLinkSwitch() used to be is named bootPhase. That name is unclear for a deep link switch, and I should confirm it carries the same value before relying on the "== 0 means closed" meaning. The PersonalCenterDialog update reads a similarly unexpected store member for its own switch, so this seems to be how the store now exposes these values, but it still needs a look.

OnSdkCallback now takes non-null data and error parameters. The dialog overriding onSuccess(data: Int) and onFailed(code, msg: String) shows this, and so does FacebookShareManager having to pass errorMsg ?: "". In the String wrapper around createDeeplink I match those signatures. That means data.deeplinkUrl is read directly rather than through a safe call, and error is forwarded as is. I should check that deeplinkUrl is non-null so it fits the String parameter of the outer callback; it probably is. The comment above that call still says the URL is null when the data is null. That no longer describes the code and is worth tidying. I prefer matching the non-null signatures to keeping nullable overrides and adding null checks. The interface defines the contract now, and nullable overrides would not compile as overrides.

Several things stay as they are. A blank manifest value still keeps the current scheme. The switch still fails with 10024 and "DeepLinkSwitch is close." before any request. optString still yields "" for missing keys or a null reply. Cached deep link data is still cleared only after a listener receives it. The referrer timestamp is still scaled from seconds to milliseconds, and first-install data is still cached only when nothing is cached yet.

One edge case deserves attention. The first-install flag is serialized through toJson and read back through parseJson. If that serialization derives keys from property names, renaming the property could change the stored key, and data cached by an earlier build might then parse with the flag false. I need to check that the JSON key stays the same. The same applies to the listener path, where cached data is parsed and handed over.

Tests should pin down the following. A blank versus non-blank manifest scheme leaves or replaces the scheme. A closed switch returns 10024 without calling createDeeplink or starting first-install resolution. The String wrapper forwards the URL on success and the code and message unchanged on failure. Cached first-install JSON round-trips with the first-install flag true, including JSON written before the property rename. Beyond this file, every other implementer of ResultCallback and OnSdkCallback has to move to the new method name and non-null parameters too.